Every response callback in the app repeats the same check: if the result is "1", use the info; otherwise toast the server's msg. The copies drift, and some fragment callbacks guard against a detached activity while others don't. One shared place should handle success versus failure, so each callback only says what to do with the info.

RefundInfoCallback implements HttpClient.ResponseCallback directly. In onResponse it compares response.get("result") with "1", passes the "info" map to activity.initData, and otherwise shows the "msg" through CusTomToast for 1000 ms. The same block appears nearly verbatim in OrderDetailListener, BillListCallback, ChangePswCallback and others. I'm moving it into a library base class, ReplyListener. It takes the owning activity or fragment in its constructor, checks the result, shows the failure toast, and calls a protected onInfo(Object) on success.

Here that leaves a super(activity) call and an onInfo that casts info to Map for initData. Callers that need an extra guard, such as ArticleResponseCallback's context check, can still override onResponse and delegate to super. The fragment callbacks drop their own getActivity() null check, so that guard probably needs to live in the base class; that still needs checking. A test should confirm that a result of "1" reaches initData with the info map and that any other result toasts msg without calling initData.